Several methods in the audio player activity use numbered local names such as state2, state3, playlistSize2, trackPath2, cacheItem2, li4 and item2. The numbers mean nothing and make the code hard to read. In a few places they also suggest a link to some other variable that does not exist. This is a pure readability cleanup. Each of these locals should get a descriptive name that says what it holds, and the comment that refers to one of them should be updated to match. Behavior must not change at all.

There are two loops in the cache-reconciliation task. The loop that runs with a player service reads cacheItem.state into a local named state2 and branches on QUEUED, PLAYING and STREAMING. The loop that runs without a player service uses playlistSize2, trackPath2, cacheItem2 and state3. Reading it, I expected each suffix to point to a first version somewhere, but each name lives only inside its own branch or loop. The same happens in the dialog code, where the LayoutInflater is li4, and in the share and context-menu handlers, where every case declares its own item2 from playlist.getItem(id) or audioService.getCurrentItem(). The numbers carry no meaning and only make a reader search for a sibling variable.

My plan is a rename only. In the service branch, state2 becomes cacheState, since it is the CacheState copied from the CacheItem. The comment above it has to name the new local. Its content is still true: the value comes from the CacheItem fetched before the corrections, so it may not reflect a setStatus call made earlier in the same pass. In the branch with no service, the locals drop their suffixes and become playlistSize, trackPath, cacheItem and state. The inflater becomes inflater. The item fetched from audioService.getCurrentItem() becomes currentItem. The items fetched per menu case from playlist.getItem(id) become audioItem.

The main risk with a rename like this is shadowing or a clash. The names trackPath and cacheItem are already used in the service branch, and the comment there refers to cacheItem. I need to confirm that those declarations are scoped to the if side of the if/else, so the else side can declare its own copies without a duplicate-variable error. The loop counter j and the local item stay as they are. For the menu handlers, each case that declares audioItem opens its own brace block. Case 2 is different: it declares the inflater directly in the switch body, so I must check that no other case in that switch already declares a local named inflater. I also want to be sure that no field or parameter called audioItem, currentItem or state sits in scope, where the new local would silently hide something the code uses later. A plain field access such as gettingTrackInfo = audioItem has to keep pointing at the local.

I thought about going further. One option is to pull the repeated cached-file check into a helper, since the check for a non-null, non-empty path that exists on disk appears twice. Another is to remove the useless audioItem.source.isLiveStream() call in case 6. Both would change the shape of the code, and the first could change when the checks run. I am keeping this strictly to names so it is easy to review as safe. The odd expressions stay exactly as they are, including the ternary that falls back to false and the discarded isLiveStream() result.

Nothing outside this file should need changes. These are all locals, and Java does not expose local names to other code. The intent extras and string resources stay untouched.

For tests, I mainly need the build to compile, which catches any missed reference or scope clash. The behavior checks are the ones I would expect to already exist. The queued-download request and the STOPPED status update should still fire in the service branch. The downloaded flag and the NONE state should still be corrected when there is no service. The share, download, cancel and delete menu actions should still pass the same uri.